Splashscreen's onActivityResult writes the outer-instance call oddly as "Splashscreen. this .startActivityForResult" in several branches. The intent is to normalize it to the ordinary form, as part of a broader tidy-up across the app, so the code reads cleanly without changing behavior.

In onActivityResult, the branches that open IFuel, Product and More each build an Intent and then call startActivityForResult with request code 0. They reach it through a qualified this that has stray spaces around the dot, as "Splashscreen. this .". Java accepts the spaces, so the call works, but it looks like a typo and doesn't match the "Splashscreen.this" already used in the Intent constructors two lines up. I'll rewrite just those qualifiers as "Splashscreen.this". I'm not switching to a bare startActivityForResult or dropping the qualifier, because keeping the same form as the neighboring constructor calls is the smallest, most readable fix. The dealer branch and the else branch fall outside what I'm editing here, so they still need a look for the same spacing.

This is part of a wider cleanup. News, More and News_Detail catch java.lang.OutOfMemoryError and should catch OutOfMemoryError. Price_Cal has a doubled semicolon after finish(). IService_History calls MenuClick() twice. Cal calls trim() twice in a row. None of these should change runtime behavior, with one possible exception. The duplicate MenuClick() call is worth checking to see whether the second call was relied on. There is nothing new to test. A build plus a quick pass through each result code, confirming that the right screen opens, is enough.